In the search results, a post whose author has not set an avatar should show the app's default avatar in that row. The search jobs test does not check this today, so a row showing a blank or wrong image could slip through unnoticed. The test should catch it.

Today the test opens SearchActivity, waits until the post "推荐一本推理小说：雨夜来客" is listed, and then goes on to the tabs. It throws away the row that untilListed returns, so nothing is ever asserted about the row's contents. The poster in the test data probably has no avatar set. If the image loading falls back to nothing, the row would show an empty image and the test would still pass.

I'll keep the view that untilListed returns, find the R.id.iv_avatar ImageView inside it, and wait with until. A plain assert could fire before the image loader has set anything. The condition first checks that the drawable is non-null, then uses Robolectric's shadowOf on it to compare getCreatedFromResId with R.mipmap.ic_avatar. That pins the exact default resource, not just any image. This needs an ImageView import and no production change, assuming the adapter already falls back to ic_avatar. I still need to confirm that.